In the sales-order orphaned-result code in WareHouseInventoryDao, the local holding the sales order item key is named as if it were a work order item. The name misleads anyone reading or maintaining the code. It should reflect that it is a sales order item key, with no change in behaviour.

In this method of WareHouseInventoryDao, a SalesOrderItemPK is built from salesOrderNumber and salesOrderItemNumber and then passed to setSalesOrderItemPk on a SalesOrderOrphanedResult. The local is called workOrderItemPk, though nothing about it concerns work orders. The name was probably carried over from similar work-order logic elsewhere. Anyone scanning the method could think the result is being given a work order key.

I'll rename the variable to salesOrderItemPk so it matches its type and the setter it feeds. The variable is local, so only its declaration and its single use in the setter call need to change. No callers or other files are affected. The type, the constructor arguments and the other setters stay as they are, so behaviour is identical. No new test is needed beyond compiling and confirming that existing tests for the orphaned-sales-order path still pass.